The ads module's helper API has been reworked so that the activity is now the receiver of the helper calls instead of an argument passed to them. The helpers that supply the interstitial-back and gallery-bottom ad configuration also now come from the ads module. The multi-fit activity still uses the old calling style, so it no longer builds against the updated module. It needs to be brought in line so it compiles again. Ads on this screen must keep behaving exactly as before: the preloaded back interstitial, app-open show and reload, the gallery native ad and the resumed banner.

Today MultiFitActivity passes itself as the first argument to every ad helper except loadRewarded. It preloads with loadNewInterstitial(this@MultiFitActivity, interstitialBack(this@MultiFitActivity)) {}. Its nested runnable calls showAppOpen(activity, ShowAppOpenAdCallback(activity)) and loadAppOpen(activity, false). The gallery native goes through loadAndShowNativeOnBoarding(this@MultiFitActivity, …, galleryBottom(this@MultiFitActivity), galleryBottom(this@MultiFitActivity)), and the banner through onResumeBanner(this, …). The ads module now exposes these as receiver-based functions. StitchActivity, PhotoEditorActivity and the app-open runnables are moving to the same style, so this file has to follow. interstitialBack and galleryBottom also need to be imported from their ads-module packages.

Where the call sits inside a lambda or a let on the binding, I want the receiver written out as this@MultiFitActivity rather than left implicit, so it is clear which object the call binds to. In the runnable, the receiver has to be the held activity field, because the runnable itself is not an activity. That gives activity.showAppOpen(ShowAppOpenAdCallback(activity)) and activity.loadAppOpen(false). For onResumeBanner the call sits directly in an activity member, so I only drop the leading this and keep the remaining arguments as they are. I keep the existing argument order and positional style instead of switching to named arguments. The parameter names in the module have changed (PhotoEditorActivity now passes adConfigModel and adConfigModel2), and positional arguments avoid tying this file to those names.

The ordering has to stay intact. In the runnable's reload branch the sequence is getCurrentFragmentForAdVisibility(true) in runCatching, then loadAppOpen(false), then clearing showAppOpen, then adLogic(false). The native callbacks keep their runCatching guards, since the ad can arrive after the activity is gone, and the failure path still hides flAdsNative. Both config arguments of the native call stay galleryBottom, as before. Other callers in this module may still use the old style and probably need a look too. MultiFitEditor already needs its interstitialSave, nativeDialogsConfig and saveInterstitial imports pointed at the ads utils.

Verification is mostly that the module compiles against the new signatures, plus a behavioural check. Opening the screen should still preload the back interstitial. With classId 0 the runnable should show the app-open ad, and with classId 1 it should reload it and re-run adLogic(false) with showAppOpen cleared. On the gallery the native ad should appear, or the container should hide on failure. On resume, when the banner container is made visible, the banner should load into it.